The MS platform's column type processor can map a column to a base data type but cannot give a canonical data type for it. Query result readers that ask for canonical types from an original type name, precision and scale therefore get nothing useful for MS platform columns. They should receive the same canonical mapping that the MS platform's type converter already defines.

MsPlatformOriginalColumnTypeProcessor implements OriginalColumnTypeProcessor. Right now it forwards the base data type lookup to MsPlatformDataTypeConverter.DATA_TYPE_CONVERTER.getDataType, passing the type name, JDBC type, precision and scale. The interface also has a canonical data type lookup keyed on the original type name, precision and scale. This class does not override it, so MS columns probably fall back to whatever the default returns. I will add a getCanonicalDataType override that delegates to the converter's getCanonicalDataType with the same three arguments, and import CanonicalDataType.

I am delegating rather than deriving the canonical type from the BaseDataType result. That keeps one source of truth for MS type mapping, and the converter already has a matching signature. The canonical lookup takes no JDBCType, so it must work from the name, precision and scale alone. A null precision or scale is passed through unchanged, and handling it is up to the converter, which still needs a look. A test should check that common MS type names, such as decimal with precision and scale, and types with no precision, give the same canonical type through the processor as through the converter directly.